While a music file transfers, MusicService tries to show a progress dialog, but a Service has no activity window to attach it to. Showing it can crash the service. The progress should be visible as a system-level dialog, and if the system still refuses it, the transfer should carry on without crashing.

In onTransferProgress, once the current music's file name matches the file being transferred, the service builds a ProgressDialog with the service itself as context. It calls setupProgressDialog and shows the dialog if it is not already showing. A dialog built from a non-activity context has no window token, so show() can throw WindowManager.BadTokenException, and nothing catches it. Setting the dialog window's type to TYPE_SYSTEM_ALERT right after construction lets it attach as a system window, which is what a service needs. That alone depends on the system-alert-window permission. Without it, show() can still throw, so I wrap show() in a try/catch for BadTokenException and log through QRomLog.e.

After a failed show, setProgress still runs on the non-null dialog. The next progress callback will try to show it again, since isShowing stays false. The phone-side MusicService has the same dialog code and needs the same fix. The manifest permission still needs checking. A test should confirm that a transfer with the overlay denied keeps going without a crash and logs the error.